The settings entries card does not build. Its "回收站", "本机存储空间" and "使用帮助" rows hand their stored click actions to `HomeScreens.InfoRow`, but those actions are not of the function type the row's click parameter accepts. The compiler rejects the calls. Related screens fail to build for the same kind of reason. This card needs to compile again with no visible change. Each row keeps its icon, title, subtitle, colours and dividers, and tapping a row still runs the same recycle-bin, storage or help action as before.

`SettingsEntriesContent` draws a column of `InfoRow` entries separated by inset dividers. Each row gets an icon, two strings, two colours, an action field (`recycleAction`, `storageAction`, `helpAction`), the composer and a constant changed mask. The action argument is the only problem. The fields are declared as one zero-argument callable type, and `InfoRow` expects a different one, so these calls fail to type-check. The icons, text, colours and masks (28080 for the recycle and help rows, 3504 for the storage row) all stay as they are.

There are three obvious ways to fix it. The first is to change the field types, but then every place that constructs this class has to change with them. The second is to change `InfoRow`'s parameter type, but other screens call it too. The third is a plain cast, which only moves the failure to run time if the object does not implement the target interface. Other files fixing the same kind of mismatch already use a small adapter. `SettingsMenuContent`, for example, wraps its action with `adapt.Fn.of0` before building a `FlagSetterAction`. So I will wrap each action the same way at the call site. That keeps the fields, the constructor and `InfoRow` untouched and the fix local to this file.

The wrapper must forward to the original action every time the row is clicked, with no extra work and no change in how often it fires. It produces a new object on each recomposition. I still need to check whether `InfoRow` compares its action argument when deciding to skip. With constant changed masks it probably does not matter, but I want to confirm it. A row sits between the storage and help rows after a divider. I need to check whether it passes an action the same way and so needs the same treatment. The sibling files need their own adapters: `ModW.of` for modifiers and `Cast.as` for state and icon values.

A test should show that the card composes without error and that tapping each of the three rows calls its own action exactly once. No row should trigger another row's action. The rows' text and icons should render as before.